The editorial board screen does not use the libraries' own API names. Its imports and calls refer to short, unclear names such as a_2, b_2 and y in io.reactivex, and single-letter methods on ButterKnife and the disposable container. None of these reads as the RxJava or ButterKnife API the screen depends on, so the code is hard to follow and may not build against the real libraries. The screen should use the libraries' public API under its documented names, with the same behaviour, to match the sibling screens that are being brought into line the same way.

Today the fragment imports io.reactivex.disposables.a_2, io.reactivex.disposables.b_2 and io.reactivex.y. It keeps an a_2 instance as mCompositeDisposable, creates it in onAttach, and binds views with ButterKnife.a(this, view). Two anonymous y<...> observers, one for a String and one for JournalAdsConfigModel, take a b_2 in onSubscribe and pass it to mCompositeDisposable.b(d). From how they are used, a_2 acts as a disposable container, b_2 as a single disposable, y as a single-value observer, and the a and b methods as view binding and adding to the container. The names say none of this.

The fix is to write the real RxJava and ButterKnife names in every spot: CompositeDisposable for the container, Disposable for the onSubscribe parameter, SingleObserver for both observers, add for collecting a disposable, and ButterKnife.bind for binding. I am not adding local aliases or wrapper classes. The observers have to implement the library interface exactly, and an alias would only hide the mismatch. The other screens being changed alongside this one, such as the aims-and-scope fragment and the forgot-password activity, get the same mapping, so one vocabulary holds throughout.

The onSubscribe signature has to match SingleObserver's abstract method exactly, or the anonymous classes will not compile. The onSuccess and onError bodies also need a look to confirm they still override the interface methods once the type changes. I also need to check that the presenter calls that receive mObserver and mJournalAdsConfigModelSingleObserver expect a SingleObserver. Whether onDetach disposes the container still needs a look, since that cleanup matters as much as the add.

For tests, the module must compile against the real libraries. A test should confirm that subscribing either observer puts its disposable into mCompositeDisposable. It should also confirm that the web view and ad-config results still reach the view as before. A check that the bound views are non-null after onCreateView would cover the binding call.